The brief forecast screen is supposed to show an hourly forecast strip, but the binding for that fragment only exposes the `recyclerView` as a plain `View`. The fragment therefore cannot attach a layout manager or adapter without an unchecked cast. I want the binding to expose it as a real `RecyclerView`, so the hourly list can be populated and tapping an hour reaches its click listener.

Right now `FragmentBriefBinding` declares `recyclerView` as `View`. The constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Any code that wants to set an adapter or layout manager on the hourly list would have to cast the field. The hourly item and its click handling are being wired up alongside this. The shared `NativeViewClickListener`, for its default case, pulls `HourlyForecastItem.listenerRef` and calls `onForecastClick` with the item's forecast. So the fragment needs a properly typed list to host those items. The cause is simply that the widget type in the binding was never narrowed.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and use that type in three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment compiles without a cast. The null check that breaks to `missingId` stays as it is. The other option is to keep `View` and cast at the call site. I'm rejecting it because it spreads unchecked casts and hides a layout mismatch until runtime. I still need to look at the layout XML: `R.id.recycler_view` should actually be a `RecyclerView` there, or binding will throw a `ClassCastException`. I also need to check that the recyclerview dependency is on the classpath and that the fragment sets a layout manager. A test should inflate the fragment and assert that `binding.recyclerView` is a `RecyclerView` that accepts an adapter.